In the soup/meal constructor screen, the product's total cost does not update when the user changes the base or toggles vegetables. The displayed price should always reflect the current selection, so users see the right amount before adding the item to the cart.

In ConstructorFragment, the two base-selection handlers refresh the chosen base (or refreshSelectedSoupBase), selectVegetables sets vegetablesSelected, and then each calls refreshSelectedToppings() and printProductForCart(). The return value of refreshSelectedToppings() is thrown away, and nothing in these paths recalculates the total. So the price stays stale after a base or vegetable change. It probably only updates elsewhere, for example when toppings are picked directly. I still need to check what refreshSelectedToppings returns and what updateProductTotalCost expects.

The fix is to pass the result of refreshSelectedToppings() into updateProductTotalCost in all three handlers. I'm doing that rather than adding a separate cost recomputation because the toppings refresh already yields the data the total needs. I'm keeping printProductForCart after the update. A test should switch bases and toggle vegetables on and off and assert that the displayed total matches the new selection each time, including when vegetablesSelected becomes false.